In the tools screen, the code that opens a group from a parsed list entry keeps the group's identifier in a variable called `g_type`. That name suggests a group type, but the value is passed along as the group ID. Rename it so the code says what it holds and is less likely to be misused.

The handler splits an entry into `separated`. When there are at least five fields, the fifth becomes the group name `s1`. When there are at least four, the fourth goes into `g_type`. If `g_type` is not empty, the handler builds an intent for GroupsGroupActivity, puts that value under the GROUPSID extra, and sends an empty string under GROUPSTYPE. So the variable is really the group ID, and calling it a type sits badly next to the real GROUPSTYPE extra. A reader could easily mix the two up and pass it as the type.

I will rename it to `groupId` at its declaration, its assignment, the emptiness check and the putExtra call. Nothing else changes: the same bounds checks, the same empty-string default, and the same extras. Because the variable is local to this block, no other code has to change. Behaviour is the same as before, so a test only needs to confirm that the fourth field still arrives in GROUPSID and that an entry with fewer than four fields still opens nothing.